The data-binding class for the skill item doesn't match the framework's binding contract. Its reset method is named markAllDirty instead of the framework's invalidateAll, and it doesn't handle generic setVariable calls. Align it with the ViewDataBinding API the other generated bindings use, so it compiles and behaves consistently.

Today ItemQnSkillBinding defines its own markAllDirty, which sets mDirtyFlags to 1L under a lock, and the constructor calls it after setRootTag. Its only dirty bit is 0x1. The class does not respond to a generic variable set, which the base class probably requires. The sibling bindings (ItemThreadBinding, LoadingFooterBinding, HeroItemBinding) are moving to the standard names at the same time, so this one has to follow or it falls out of step with the base class contract.

I rename markAllDirty to invalidateAll and update the constructor call. For setVariable I return false unconditionally, because this layout declares no variables. That matches LoadingFooterBinding, not ItemThreadBinding, which dispatches id 63 to setThread. Any callers of the old name elsewhere still need a look. A test should pin down three things: construction leaves bindings pending, executeBindings clears the flag, and setVariable with any id returns false.